After a find-ID lookup, the find-ID screen should switch to either the "ID found" view or the "not found" view. Right now the fragment transaction calls go through unclear one-letter methods. The swap should use the standard, readable FragmentTransaction API so the result screen is shown reliably.

In this branch of ObserverDispatcher2, the code checks whether showId is non-null and non-empty. It then gets the support fragment manager from activityFindId and begins a transaction. FragmentFindIdShowId or FragmentFindIdNotFound is placed into R.id.find_id_area_fragments with a null tag. Both branches call methods named f(...) and i(false) on the transaction. Those names are unclear: going by the arguments, f looks like a replace into a container, and i(false) probably finalizes the transaction. That makes the code hard to read, and it depends on members that the real FragmentTransaction type may not expose by those names.

I'll switch both branches to the public replace(containerId, fragment, tag) and commit(), keeping the same container, fragments, null tag and branch condition. I pick commit() over commitAllowingStateLoss() because nothing here shows a need to allow state loss. If the observer can fire after onSaveInstanceState, though, commit() will throw, so that timing still needs a look. Other call sites that use the same one-letter methods probably need the same rename. A test should check that a non-empty showId shows FragmentFindIdShowId, and that a null or empty one shows FragmentFindIdNotFound.